The scanned-container screen has two error problems. Failure messages end up in the wrong place: a failed move, removal or photo deletion writes into one shared error slot, so the text shows up on the main screen or in the next dialog opened. Leaving a screen while it is loading can also show a spurious error caused by cancelling the load, here and on the dashboard, containers, users, container types and labels screens. The "retirer" dialog is worse. A blank, non-numeric or zero amount can remove the whole item. Each dialog should report only its own errors, and an invalid removal amount should be refused with a clear message.

Today `ScannedScreen` keeps one screen-level `error` state and passes it into almost everything. `DestinationDialog` for a single move gets it, `moveItem` writes into it, and the remove dialog both writes to it and renders it with `ErrorText`. `PhotoViewer` receives `photoMessage`, and its nested delete confirmation writes and reads that same state. So a failure in one dialog leaks into the screen and into whatever dialog opens next. A stale message from an earlier load can also show up inside a freshly opened removal dialog.

The removal flow has a real data problem. The amount is parsed with `toDoubleOrNull()?.toInt()`. When the result is null, the code falls through to `removeItem` even if the item has a quantity, so a typo deletes the whole item instead of reducing it. Fractional input is truncated, so "0.5" becomes 0 and is passed to `removeOrReduceItem`. The prefilled value is the raw quantity formatted, which may be fractional.

My fix is to give each dialog its own state, remembered against its subject. That means `moveError` keyed on the item being moved, `removeError` on the item being removed, `viewerMessage` on the photo index and `deleteMessage` on the photo. Each dialog then starts clean and its messages die with it. I prefer this to clearing the shared `error` whenever a dialog opens. Clearing would still let screen-level loads overwrite dialog text, and it would wipe a screen message the user may still need. For removal I validate synchronously in `onConfirm`, before `removingItem` is set and before launching. I parse with `toIntOrNull()` and require at least 1. If the item has a quantity and the count is invalid, I show "Quantité invalide." and return, so nothing is sent. Only items without a quantity go through `removeItem`. The default amount becomes `formatQuantity(ceil(quantity))`, so the prefill is a whole number that passes validation. I still need to check that `formatQuantity` renders a whole double without a decimal part. Otherwise the default would fail `toIntOrNull`.

The cancellation issue is separate. `runCatching` inside `LaunchedEffect` catches the `CancellationException` thrown when the effect is cancelled by navigation or a key change, and the `onFailure` writes its message as an error. I filter it out in `onFailure` for the photo loading here, in `DestinationDialog`'s list load, and in the same pattern on the dashboard, containers, users, container types and labels screens. Rethrowing would be more correct in principle. Skipping the assignment is the minimal change that stops the bogus message, and the coroutine is ending anyway.

On edge cases, a fractional quantity like 2.5 defaults to 3. Whether asking to remove more than the stored amount means full removal depends on `removeOrReduceItem`, and that still needs a look. Items with no quantity never show the field, so their count is always null and they take the plain removal path. Dismissing the remove dialog still bumps `refresh`. The `photoMessage` parameter probably still carries upload and screen-level messages, so I leave its other uses in place. On the containers tab, the create/edit form and the purge dialog get the same per-dialog state treatment.

Tests should pin down several cases. For an item with a quantity, entering "abc", "", "0" or "1.5" shows "Quantité invalide." and makes no API call. A valid integer calls the reduce path. A quantity of 2.5 prefills a value that parses as 3. A move or delete failure appears only in its own dialog and is gone on reopen. Cancelling a `LaunchedEffect` mid-request leaves the error state null.